The content request classes call a mix of old and new names for the shared request API: releaseResponse versus release, and isCancelled or isAborted versus isCanceled. Finished-state checks also vary from class to class. This probably does not build against the renamed base class. All request subclasses should use the base class's names so the code compiles and cancellation behaves the same everywhere.

This class extends app.config.ContentRequest. Its parsing code frees the response with releaseResponse, on both the success path and the exception path, and it stops reading items when isCancelled returns true. The base class seems to expose release and isCanceled now. So I rename the calls here and keep the logic the same. The local response string is still read after the release, as it was before. The item loop still exits for synchronous or cancelled requests, and the skip loop after it still keeps endArray balanced.

I change only the call names and do not add aliases to the base class. The sibling requests are moving in the same direction: ParentalControlRequest, UserWishListRequest, UserHistoryRequest and UserRecommendationsRequest all switch to isCanceled. Others swap isFinished and isStartedParse for synchronous and responded, and content.contentId becomes content.id. Aliases would keep both naming schemes alive. A test should check two things: a cancelled request stops parsing items and still returns without a JSON error, and the release runs on both the success and the exception path.